The presenter factories under ViewModelModule, including the one for MemberManagerClassPresenter, are written against unclear types: they implement g_2, take c_2 providers, and do their null check through e.l.p.c. Nobody reading them can tell what contract they fulfil, and they do not line up with the standard Dagger and javax.inject types the rest of the injection setup expects. I want these factories to read as ordinary Dagger factories built on the standard factory, provider and null-check types, with no change in what they produce or in the error raised when the module returns null.

Right now ClassMemberManagePresenterFactory implements g_2 of MemberManagerClassPresenter. It holds a ViewModelModule plus two c_2 providers, one for AppDataSource and one for AppSchedulers, and accepts the same c_2 types in its constructor and in the static create method. The static provideClassMemberManagePresenter calls screenModule.provideMemberManageViewModel and passes the result through e.l.p.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger factory, but these names are unclear, so the class can't be checked against the Factory and Provider contracts it clearly means to follow.

I'm switching it to dagger.internal.Factory and javax.inject.Provider, and replacing the null check with dagger.internal.Preconditions.checkNotNull. The sibling factories (MemberPresenterFactory, FramePresenterFactory, NotificationPresenterFactory, AddDocumentPresenterFactory) get the same treatment, so the module's factories stay consistent. Those siblings import Preconditions. In this file the old call was already written fully qualified, so I'll write the new call fully qualified as well and leave the import block alone apart from the type swaps. I'm only renaming types. Adding caching or restructuring get() would change behaviour, and the class comment says nothing is cached, so that stays true.

Whatever calls create or the constructor has to pass javax.inject.Provider instances now. The generated component, or any hand-written wiring that builds these factories, probably needs a look to confirm it still compiles. The message string and the argument order to provideMemberManageViewModel stay exactly as they are. A test should pin two things. First, get() delegates to provideMemberManageViewModel with the provided AppDataSource and AppSchedulers. Second, a null from the module raises a NullPointerException whose message is that exact text, which is probably what checkNotNull throws.